In the small menu pager fragment, the recorded menu height is usually 0, because it is read before the menu list has been measured. Also, every time the fragment's view is recreated, one more page-change listener is attached to the pager and none are ever detached, so callbacks pile up. The height should reflect the real laid-out size, and the pager should hold only one active listener from this fragment at a time.

Right now `menuHeight` is taken from `rvMenu.measuredHeight` straight after inflation, before any layout pass, so it is usually 0. Posting the read to the `RecyclerView` defers it until after the view has been attached and measured, without a heavier mechanism like a global layout listener that I would then need to remove. The catch is that `menuHeight` stays 0 until the posted block runs. Anything that reads it earlier still sees 0, and the code that uses it probably needs a look.

For the callbacks, a new `PagerPageChangeCallback` is registered on `pager` every time the view is created and never unregistered. I'll keep a reference to it and unregister it in `onDestroyView`, then clear the reference and call super afterward. This ties the listener's lifetime to the view, which is exactly where it was created. A test should check that creating and destroying the view several times leaves the pager with at most one callback from this fragment, and that `menuHeight` becomes non-zero after layout.